In the coupon details screen, the parsed server reply is stored in a variable called `fromJson`. The name says how the value was made, not what it holds. That makes the response-handling code harder to read. Rename it to describe the coupon detail entity. Behaviour must stay the same.

In the coupon details callback, the result string is parsed with gson into a CouponsDetailEntity held in a local named `fromJson`. The code then checks that it is non-null and that its code equals ErrorCode.SUCCESS, and reads `data` from it to fill editCouponsName and the type and amount fields. The name `fromJson` reads like a method call. It says nothing about what the value is. Similar places in this codebase probably reuse the same name for unrelated types, which adds to the confusion. I'll rename it to `couponsDetailEntity`, matching the type, and keep the null check and success check exactly as they are.

This is a pure rename. Invalid JSON still throws out of the callback, and a null result or a failure code still leaves the fields empty. The sibling screens are getting the same naming cleanup. No new test is needed. An existing check that a successful reply fills the name field should still pass.